The clap ("nice") code no longer agrees with itself. The anniversary card, the group history item and another view each expect a different listener: different method names, different type enums, even different packages. One listener cannot serve all of them. I want a single clap contract that every clappable view uses, with unchanged tap behaviour.

The anniversary holder calls `listener.canClickNice(v)` and then `onNiceClicked(..., NiceType.Anniversary, cardId)`. The history holder calls `canNice` and `onNiceClicked(..., NiceItemType.History)`. A third view imports `eb.ClapType` and `eb.NiceClickListener`. So there are three vocabularies for one concept. I'm defining one `NiceClickListener` in `nice`. It has `matchesView`, which is true when no burst is running or the running burst is on this view, and one `ClapType` enum holding History and Anniversary. The third view's imports move to `nice` as well. I'm keeping two callbacks instead of one with an optional card: anniversaries always carry a cardId (`onClap`), and history items belong to no card (`onClapWithoutCard`). That way neither caller has to invent a placeholder.

In this holder the flow stays the same. It checks the gate, logs per `anniversaryViewType`, increments `niceCount` and shows it, notifies the listener, then writes the count back into `anniversary.legs`. Implementers of the old interface still need updating. A test should pin down two things. When `matchesView` is false, nothing is logged, counted or written. Otherwise, `onClap` receives the incremented count, `ClapType.Anniversary` and the cardId.